The pull-to-refresh card list is being rebuilt on the support SwipeRefreshLayout, and its adapter and listener methods have been renamed. NewUserInfoActivity still calls the old names, so it no longer compiles. It needs to work with the new API, with the profile page behaving as before.

Right now NewUserInfoActivity overrides onHeaderScroll(progress, type) to pass the header pull to the profile card through updateCardScroll. It also has an empty onLoadMoreStateChanged(boolean) in its refresh listener, and it pushes each loaded page with adapter.setData(refresh, !hasMore, refreshLayout, items, cache). These are the method names from before the rework. Other screens are moving to the same vocabulary: QuestionListFragment and QuestionRelatedFragment both switch to onPullStateChanged, and QuestionPoolActivity switches to setItems with the same five arguments.

The fix here is a rename only. onHeaderScroll becomes onPull, onLoadMoreStateChanged becomes onPullStateChanged, and setData becomes setItems. The bodies stay as they are. The inverted hasMore flag is still passed, and titleBar.onDataLoaded and the null check on user still follow. The argument order matches the call in QuestionPoolActivity, so no new adapter is needed.

Still to confirm: that the header listener interface declares onPull with the same (float, int) signature, and that CardAdapter.setItems accepts this argument list. A quick manual check should cover three things. Pulling the header still scrolls the profile card. A refresh still ends after the data loads. Loading the next page stops once hasMore is false.